Every test that needs a signed-in user repeats the same steps: request a code and enter a password through the app's API, then launch the app and wait for the main navigation screen. Some test files keep their own helpers for this and others inline it, so the copies drift apart in defaults and return types. The test host should offer signing in and starting the app to the main screen as shared steps that chain together. Separately, the host's record of intents sent to other apps should always agree with its list of every started intent.

Right now AppHost can only `launch()`, and each test decides for itself when startup is done, almost always with `launch().runUntil { current is NavigationActivity }.settle()`. Signing in is copied everywhere. The news helpers, the Home/card/search helpers and PartnerScreens.startSignedIn each carry an extension or method for it, and StartTest, StockTest, PushTest, ProfileTest, MapTest and SignInTest spell out the `requestCode`/`enterPassword` awaits inline. The copies differ: one returns Unit, one returns AppHost, one hardcodes the phone number.

I'll put both steps on AppHost and have each return the host. `signIn` defaults to 79990000001 and 1111 and still takes a phone and password, which SignInTest and ProfileTest need. `start()` launches and waits for NavigationActivity, so `signIn().start()` reads as one step. `start(intent)` already exists, and a no-arg overload sits fine beside it. Then the scattered helpers go away: the Home helpers keep only `signedInHome`, built on the shared pair, and PartnerScreens loses `startSignedIn`. Callers of that method probably need updating too, and I still need to check them. MapTest still needs the API service for `ratePartner`, so it keeps that line and only calls `signIn()` before it.

While I'm in AppHost: `sentOut` is a separate mutable list that the pump loop appends to whenever an intent has no component, which duplicates what `started` already holds. I'll derive it from `started` by filtering on a null component so the two can never disagree. A test should check that a signed-in `start()` lands on Home, that a signed-out one lands on Profile, and that a browser-style intent shows up in `sentOut` in order.